Request codes passed to sendRequest and matched in onSuccess are bare numbers such as 1102, repeated across activities and fragments. It is hard to tell which endpoint a number means, and a typo on either side silently breaks the routing of a response. Each call site should refer to a named, shared identifier for the endpoint it uses.

Today SpaceMemberActivity sends its team-space member request with sendRequest(1102, params, false). It then switches on requestCode in onSuccess with case 1102, where it casts obj to ArrayList<SpaceMemberResp>. The two occurrences are tied together only by the literal. Other screens do the same with their own numbers: 1002, 1004, 1005, 1014, 1018, 1105, 1107 and 1115. Only a few comments, such as the one on case 1018, say what these numbers mean. The ids probably also key URL lookup in the network layer, though I still need to confirm that. I'll use named constants in URLUtil, such as ID_GET_TEAM_SPACE_MEMBERS. A per-class constant would not let screens share the one source of truth.

The constants must be compile-time static final ints so they remain legal case labels, and each must keep the exact value of the literal it replaces, or responses stop matching. I also need to add the URLUtil import and update comments that cite the old number. The other screens listed get the same treatment. A test should assert that each constant equals its former numeric value, and that sending and receiving the member request still reaches the same case.